The composable lambda that shows the partner-code item list only while a remembered flag is true is hard to follow. Its locals are typed with short, unclear names: the remembered flag, the arrangement and the modifiers all use unreadable types, so a reader cannot tell what they are. The same problem appears in neighbouring Compose code, and those files are being updated together. I want this file to declare those locals with the readable Compose types they actually are and to get its composer the same way the other files do. It must render exactly as before.

Today `PartnerCodeLambda.e` casts its first argument straight to `q0.o_2`. It skips the body when `changed & 11` equals 2 and `composerImpl.z()` holds. Otherwise it reads a remembered value and treats it as a `t0_2` held in a `c2_2` local. It keys an effect on the constant `Boolean.TRUE` and draws the list only while `visible.getValue()` is true. Inside that branch it builds a `c0.d_2` arrangement, padding of 16 horizontal and 12 vertical, and two modifiers typed `c1.o_2`. The logic is fine. The problem is that `c2_2`, `t0_2`, `c1.o_2` and `c0.d_2` say nothing to a reader. From how they are used they are a read-only state, a mutable state, a Modifier and a spacing arrangement.

I'll type the remembered flag as `State` after casting it to `MutableState`, since it is only read through `getValue()` here. The arrangement becomes `Arrangement.HorizontalOrVertical` and both modifiers become `androidx.compose.ui.Modifier`. The unreadable imports are replaced with the real `State` and `MutableState` imports. For the composer I'll switch from the raw cast to `q0.o_2.w(composer)`, matching the sibling lambdas, such as `AttachmentDeleteContent` and `ComposeLambdaSwitch`, that get the same treatment. I keep `q0.o_2` itself as the composer's type because the other files also keep it. I am not renaming every type in the file, only the local declarations that have a clear Compose meaning. Calls like `c1.l_2.a` and `c0.i.d` remain as they are.

What could break is assignability. Each new declared type has to accept what its right-hand side returns: `c0.i.d` must really be a `HorizontalOrVertical`, and `c_2.c` and `a_2.b` must return `Modifier`. The compiler will check that. I also need to confirm that `o_2.w` returns the same composer instance. A test should pin down that the list appears only while the flag is true, keeps the same padding and background, and still skips when `changed` is 2.